The application's accessor for the logged-in user is being replaced, and the network-change receiver still uses the old one to find the current user's id. It needs to use the new accessor so that pausing and resuming upload batches on network changes keeps working.

When connectivity changes, ConnectionChangeReceiver reads the current user's id through `MibabyApplication.getUser().getUserId()` in two places. The first loads the stored batches with `getListUpLoadBatchs` before `SyncManager.getInstance().stopAllTask()` runs. The second fetches batches with `getUpLoadBatchs` before deciding whether to resume uploads (only when WiFi upload is enabled for that uid and the network is WiFi) or to set every batch not already in state 2 to 2. The application is moving to `getUser_2()`. The name is unclear, but it is the accessor PushMessageReceiver and SplashActivity now call, so these two call sites have to follow.

I am pointing both calls straight at `getUser_2()` rather than keeping `getUser()` as a delegating shim. A second accessor would let the two drift apart. Nothing else in the receiver changes: the uid lookup, the stop-all step and the WiFi gating stay as they are. If no one is logged in, the new accessor probably returns null the same way the old one did, so that edge case is unchanged, but I still need to check it. Any remaining `getUser()` callers elsewhere in the project also need a look. A test should confirm that a connectivity change loads the batches for the same uid as before, and that the resume-or-set-to-2 outcome is unchanged.